The promo tests overlap. One test only checks that the promo block shows a single item's title and description and that tapping install opens its market link. A second test already fills several promo items and checks what each showPromo call displays. The suite across the activity tests is being trimmed to fewer tests that follow real user flows. The single-item test should go, without losing the check that the block is visible when promos exist.

AdManagerShowPromoTest has three kinds of check today. The first test adds one PromoItem to SplashActivity.loadedItems, starts MyCreationActivity, and asserts that customAdContainer and bannerAdLayout are VISIBLE. It checks the title and description text, then clicks ll_diaInstall and expects an ACTION_VIEW intent carrying the market URI. noPromoItemsHidesTheBlock checks the empty case. A later test adds several items and calls AdManager.showPromo over five rounds, reading txt_diaTitle each time. The title checks in the first test add little, because the rounds test reads the same views. Its distinct value is the visible state of the block, and I am keeping that by asserting bannerAdLayout is VISIBLE right after start() in the rounds test. Then noPromoItemsHidesTheBlock and the rounds test together cover both the visible and the hidden case.

Other checks go with the first test. The install click and its market URI are no longer tested here, and neither is the visibility of customAdContainer. Whether the install path is exercised anywhere else still needs a look. With that test gone, the Uri import is unused and goes too. This matches the wider cleanup, where the arrange drag test moves into the photo flow test and some narrow editor assertions are dropped. The rounds test should still pin down that every shown title comes from the loaded items.